The unlock-record screen's view setup casts every `findViewById` result explicitly. With the project's current SDK these casts are redundant and raise lint warnings. Drop them so the view lookups read cleanly and match the other lock and impower screens being tidied at the same time.

In `initView` of `UnlockRecordActivity`, each lookup (`tv_choose_car`, `tv_filter`, `tv_times1`, `tv_open_lock_times`, `lv_record`, `ll_chooseCar`) casts the result to `TextView`, `ListView` or `LinearLayout`. Newer Android API levels declare `findViewById` as generic, so the return type is inferred from the field being assigned, and the casts are just noise. I'm removing them here and in the sibling activities and dialog: `UnlockFilterDialog`, `RemoteUnlockIndexActivity`, `UnlockDetailActivity`, `ImpowerActivity` and `RemoteUnlockDetailActivity`. There I also drop the casts on lookups made on an inflated `LinearLayout`, but keep the cast on `inflate` itself, which returns a plain `View`.

Behaviour shouldn't change. A layout/field type mismatch still fails at runtime with a ClassCastException at the assignment. This relies on compileSdk being 26 or later, which probably holds given the warnings, but I should confirm it in the build config. Building the project and opening the screen, so that `chooseCarView` is still added to `ll_chooseCar`, is enough to verify.